In the search results screen, "mark all read" should mark only the items the search found. Items that do not match the query must stay unread. Today nothing checks this. A user who searches, clears the results and returns to the feed should not find unrelated unread items silently marked read. The item list tests should cover it in the existing search scenario, which searches for "amm" and finds only Gamma. While there, the item list tests could drop a few brittle or redundant assertions and some clutter so they stay easy to read.

The search test in ItemListTest starts SearchActivity with an ACTION_SEARCH intent for "amm". It checks that the adapter holds exactly one item, Gamma, and that the query is written to the suggestions store, which it reads back through a cursor on the "query" column. After that it stops. The options menu on this screen includes feeditem_option_menu_mark_all_read, but no test says what that option covers while a search is showing. The risk is that it acts on a wider set than the visible matches, such as the whole feed or all unread items. Nothing would catch that today.

I am extending the existing test instead of writing a new one. The fixture already has a search with a single known match and other items that do not match, so it is the natural place to check the boundary. After the existing checks I invoke the option through the same option() helper the other tests use. Then I assert two things together: Gamma is read, and Beta is still unread. The second half is the important one. Checking only that Gamma is read would also pass if the action marked everything. The test name changes to say it also marks only the matches read. It gains a throws clause, probably because the db() lookup helper used in the new assertion throws checked exceptions.

One edge case is the confirmation preference. Another test sets KEY_CONFIRM_ACTIONS to true and then drives the dialog's buttons. This search test does not set that preference, so I expect the option to act without a dialog. I still need to check the default value of that setting. I also need to check whether the mark-all-read path completes synchronously. If it posts work to the main looper, the test needs an idle() before the assertion, as the confirm-dialog test has after clicking.

While I am in the file I am tidying a few things. The options() helper can declare its local as Menu rather than RoboMenu, since only the interface is used. The confirm test can chain getLatestAlertDialog() straight into getButton(), which removes the only use of the AlertDialog import. Two assertTrue and assertFalse calls carry message strings that only repeat what the next line says, so I am removing those messages.

In the count test I am dropping the "Starred (1/1)" title check. It starts a whole extra activity only to read a title that the per-mode counts above it already cover. I am also dropping the listView visibility assertions, both VISIBLE on the source list and GONE on the empty search. They tie the test to how the list and empty view are laid out. The adapter counts and the emptyView checks, which stay, express the behaviour I care about more directly.

This test relies on other parts of the project behaving correctly. The search screen's mark-all-read must be scoped to the current results, and I need to check that it is. If it turns out to mark the whole feed, fixing that is part of this task, because the new assertion will fail until it does. The other edits in the suite, such as the counter read through get() in the sync tests and the local feed host in the subscription tests, are independent and need nothing from this file.